The app-picker config item still refers to the old page-host types, so it no longer fits the widget configuration page the other config items now use. It should be brought in line with them so that picking an app routes the result back to this item again.

Right now AppPickerItem takes a PageHost.PageContext in its constructor. In onClick for R.id.app_picker_entry it casts host to PageHost.ClickOwner and sets pageHost.pendingItem to itself before starting AppListActivity with request code 3232. The sibling pages such as TimeAppPickerSection, WeatherSwitchPage and PackageChooserPage are moving to WidgetPage.PageContext and register through ((WidgetPage.ClickOwner) host).widgetPage.resultListener. So this item has to follow. Otherwise it won't fit the shared host, and its result for 3232 probably won't find its way back here. The file also uses R without importing it, so I add the com.example.raccoon.dialogwidget.R import as the other pages do.

I keep the existing startForResult call and request code unchanged and change only the constructor type and the registration field. This matches the pattern the sibling pages use, rather than calling launchForResult on the widget page. A test should check that clicking the entry sets widgetPage.resultListener to this item before the picker launches. It should also check that a 3232 result stores the chosen package name.